The crypto helper class is littered with bare numbers where Android already defines named values: log levels passed to Log.isLoggable, SDK version cutoffs, and the package-manager flag that asks for signatures. Comments have to explain what each number means, and they can drift from the code they describe. I want the code to read the same way the Android documentation does, so a reader sees the meaning at the call site without a side comment. Nothing the helper does should change: logging, tag shortening and the update checks should all behave exactly as they do now.

Right now logDebug calls Log.isLoggable with 3 and logError with 6, and each carries a Javadoc line saying which Log level that is. makeLogTag compares Build.VERSION.SDK_INT against 26 before building a "TRuntime."-prefixed tag and cutting it to 23 characters. The update verification asks getPackageArchiveInfo and getPackageInfo for flag 64, with a comment naming it GET_SIGNATURES, and picks getLongVersionCode or versionCode depending on whether the SDK is at least 28. Each number is correct, but it only makes sense through its comment.

I'll use the platform constants directly: Log.DEBUG and Log.ERROR, Build.VERSION_CODES.O for 26, Build.VERSION_CODES.P for 28, and PackageManager.GET_SIGNATURES for 64. Once the names are in place, the comments that only translated numbers go away. The comment on logError goes entirely. logDebug keeps its note that the string is only formatted when the tag is enabled, because that explains why the check exists. I'll keep the comment above the archive lookup in a shorter form, since it still says why signatures are requested. The same cleanup is happening in MainActivity, which is dropping -1, 2, 0 and the document flag bits in favour of RESULT_OK, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.PERMISSION_GRANTED and the Document constants. Doing both files together keeps them consistent. I'm keeping the exact comparison operators (`<` for O, `>=` for P) so the version boundaries stay where they are.

Every constant I'm substituting has the same value as the literal it replaces, so the compiled behaviour should be identical. The level check still happens before String.format. Tags are still shortened only below O. On P and up the long version code is still read. An archive whose version equals the installed one still fails the `versionCode <= installedVersion` test. GET_SIGNATURES is deprecated on newer platforms, so the build may now show a deprecation warning where the raw 64 showed none. That is acceptable; moving to a different signing API would be a behaviour change and isn't in scope here. This file probably needs an import for android.content.pm.PackageManager if it doesn't already have one. Build and Log appear to be in use already, but I'll check when compiling.

Since nothing should behave differently, tests should lock in existing behaviour rather than anything new. I'd check that makeLogTag still shortens tags on SDK levels below O and leaves them alone at O and above. I'd check that the version comparison still rejects an archive whose version equals or is below the installed version. I'd also confirm that logDebug doesn't format its message when the DEBUG level is disabled for the tag.